AccountModeViewModel builds its flows with hand-rolled helpers instead of the standard kotlinx.coroutines operators. It wraps the mutable account-mode state in a custom read-only type and manually checks whether the repository's data flow already suppresses duplicates. The view model should use the library's own read-only state flow and distinct-until-changed behaviour, with no change in what it emits, so it is simpler and consistent with the rest of the code.

Right now accountModeState is a ReadonlyStateFlow wrapped around _accountModeState. For the data flow, the code takes appDataRepository.dataFlow and looks at it: if it is not already a DistinctFlow built with KeySelectors.DEFAULT and Equivalences.DEFAULT, it wraps it in a new DistinctFlow. The result goes into the second slot of the three-element flows array, which is merged with accountModeSelected and accountModeSelectionUseCase.selectedMode. That is exactly what kotlinx's asStateFlow() and distinctUntilChanged() do. The library's distinctUntilChanged also returns a flow unchanged when it is already distinct with the default key and equivalence, so I can replace the manual check with one call plus a short comment saying so.

I'm keeping the rest as it is. The array setup, the merge order and the update lambda that sees each value separately need no edits, and only two imports are new. I considered calling distinctUntilChanged unconditionally without the comment, but the comment tells readers that double wrapping is not a concern. Sibling view models are moving to library operators in the same way, so this keeps them consistent. A test should check that consecutive equal values from dataFlow reach the merge only once, and that accountModeState reflects writes to _accountModeState but cannot be cast back and mutated through the public field. Whether anything else still uses ReadonlyStateFlow or DistinctFlow needs a look before those can go.